The recording tests print leftover debug output to the console: a per-row match count while searching for a language row, the started picker intent, and whether the record helper dialog is showing. None of this checks anything, and it clutters test logs, especially next to the new call-record tests. The tests should run quietly and keep checking exactly what they check today.

In RecordTest there are three System.out.println calls left over from debugging. Inside the loop that walks the rows of the language chooser, each row's findViewsWithText result size is printed before the matching row is clicked. In the import-audio test the Intent returned by getNextStartedActivity is printed before receiveResult is called on it. In the start-record test the value of list.recordHelper.isShowing() is printed right after idling the main looper. They were useful while getting the flows working, but they assert nothing and only add noise to every run.

I could turn them into assertions, for example on picker being non-null or the helper showing, but that would change what the tests check. Here I just want quiet output with the same behavior, so I delete the three prints and leave the surrounding logic as is: the loop still collects matching views and clicks a row only when found is not empty, the picker result is still delivered, and the looper is still idled. The one thing to check is that recordHelper.isShowing() has no side effects the later steps rely on; it is probably a plain getter, but it still needs a look. The existing tests should pass unchanged, and their logs should no longer carry these lines.